On the sales summary screen, if a "load more" request fails, the page counter stays advanced anyway. The next attempt then asks for the following page, so a page of sales is silently skipped. A failed load-more should leave paging where it was, so a retry asks for the same page.

Right now loadMore pre-increments pageNo before calling AddItemToContainer. Its comment says pageNo keeps the raised value whatever the response is. moreHandler only completes the refresh and appends rows on success. Nothing ever rolls the counter back.

I want to keep the pre-increment, since the request needs the new page number up front. Instead, moreHandler undoes it when the request turns out to have failed. That means two cases. Any message other than 4 counts as failure: 1 and 3, plus anything that falls through. Inside case 4, the branch where the response check does not pass also counts, probably a failed parse or a bad status. One caveat: a passing response whose getData() is null still keeps the raised page, which I leave as is. I also update the loadMore comment so it no longer claims the value always sticks.

A test should check three things. A failed load-more followed by a retry requests the same page. A successful one advances the page. A case-4 response that fails the check does not advance it.